Two Address objects that compare equal can hash differently today when they differ only in address3, email, primary, sameAsBilling or residential flags. Sets and map keys then keep duplicates. Equal addresses must always hash alike so deduplication and lookups behave correctly.

The current hashCode folds in address3, emailAddress, primary, sameAsBilling and isResidential, each with a multiplier of 31. My understanding is that equals ignores those fields. That breaks the hashCode contract, because two equal addresses can land in different buckets. The fix is to keep folding in only the fields equals compares: firstName, lastName, address1, address2, city, state, postalCode, phoneNumber and nickName. I am not adding the ignored fields to equals instead, because callers probably rely on the current notion of sameness. Before settling this, I still need to check that equals really does compare nickName and the non-null fields exactly.

ProfileAddress and the plain Address model have mismatches of their own, though ProfileAddress's equals still compares primary, so they need the matching treatment. A test should put an address and a copy of it into a set, with only the ignored fields changed, and expect a set of size one.